The F9 test confirms that a card activation succeeds, but not that the new policy then appears in the "全部保单" list. That policy has no insurance type yet. If the list mishandles such a policy, users cannot see the card they just activated. The test should cover this path and confirm the policy number shows up.

Right now listsPoliciesAndActivatesACard stops after activation. It checks the "激活成功" toast, checks that InsuranceSearchActivity is on top, and checks that the policies list grew by one. It never looks at what the user sees afterwards. A freshly activated policy probably has no insurance type set, and that gap is where a list screen is likely to break or drop the row. I want the test to go back, tap tv_insuranceSearch again, and wait for "00001004" to appear.

That entry is appended last, so it may sit below the fold. The RecyclerView probably only binds visible rows, so waitFor on the text alone could miss it. I'll find the InsuranceCardFragment whose "type" argument is "全部保单" and scroll rv_insurancePolicy to its last item first. Other tabs filter by type and can be skipped. The existing finally block already trims the policies list back to its earlier size, so cleanup stays the same. I'll give waitFor a 5-second bound.